The benefits page's seven benefits states are not passed through the state transformer the way the skills, certifications, contracts and absences states are. The benefits view model reads them by position, so each present value should reach it unchanged and null values should be dropped.

Today StateTransformer.process has a pass-through branch for kinds 4, 6, 10 and 15. These serve the profile's skills, certifications and contracts states and the team's absences state. In that branch a null value is dropped by returning Unit, and a present value is passed on. The benefits page adds SwitchingFlow kinds 5 to 11, which correspond to transformer kinds 22 to 28. None of those kinds reach the pass-through branch, so the benefits view model's positional state mapping would not get plain values. I widen the same condition with an inclusive range check, kind >= 22 && kind <= 28. The alternative is seven more equality tests, which add nothing but length. I also update the class comment to list the new range.

The range bounds are inclusive at both ends, so kinds 21 and 29 have to keep their current handling. Other files probably need to build these transformers with kinds 22 to 28 and wire them into the SwitchingFlow. That wiring still needs a look. A test should check three things for kinds 22 and 28, and for one kind inside the range. A null value returns Unit and emits nothing. A present value reaches downstream unchanged. Kind 21 does not take the pass-through branch.